Two network failures pass silently today. A login attempt made with no connection just sits in the queue. A connection that drops unexpectedly in the lobby or in the world leaves the player stuck with no feedback. The player should see a retry-or-give-up dialog when login cannot connect, and a lost-connection panel when the link drops. After a drop in the world, the next lobby should re-enter the same character. The client also never handles the server asking for the player's name and age, or the server's answer to that form, so that flow needs to work.

The send path in NetClient currently puts every frame into outQueue and notifies the writer, whether or not a socket exists. The comment I plan to write there relies on Packet.sendWhenReady being the only caller that queues without a connection, after it has already waited for one; that still needs a check. When that happens the frame is never sent, so I want to drop it and report a failed connect instead. The socket-close handler clears socket and connected and resets stopping. That is the one place where I can tell an intentional close (stopping set) from an unexpected drop, so the lost-connection notice belongs there, before stopping is cleared. Both events come from network threads, but the dialogs touch UI state, so I route them through a small post helper that uses Gdx.app.postRunnable. When Gdx.app is null, as in tests without a running application, it runs the work at once.

The dispatcher also needs two new routes: PLAYER_INFO under the login group, and the top-level ASK_PLAYER_INFO, both going to LoginReplies. That means LoginReplies gains onConnectFailed, onConnectionLost, onAskPlayerInfo and onPlayerInfo, and Wire gains ASK_PLAYER_INFO. Tests should pin down that an unconnected send queues nothing, that a deliberate stop raises no panel, and that an unexpected close raises exactly one.